The test launcher opens a tab's activity under the tab screen but never registers it with the host's local activity manager, and never shuts it down when the test closes. Tab tests, such as the new map tab tests, therefore see a host that does not know its own tab. The tab activities also outlive the test. Tabs should be tracked by the host like on a device, and destroyed cleanly at the end.

Today `onglet(nom)` reads the tab's intent from the TabHost spec and builds an activity controller for it. It sets the tab screen as the shadow parent and runs `setup()`. It does nothing more. The host's `LocalActivityManager` knows nothing about that activity. Any code that looks up the current tab activity through the manager probably gets nothing back. `fermer()` only tears down the main controller, so every tab activity stays resumed after the test. The map activity releases resources in `onDestroy`, which now also removes the location-update listener, so those are never released. That can leak state into the next test.

I don't want to drive the real LocalActivityManager `startActivity` path, because Robolectric would start its own instance. Instead I build an `android.app.LocalActivityManager$LocalActivityRecord` by reflection from the tag and intent. I set its `activity` field to our controller's activity and put it into the manager's `mActivities` map under the tag. That relies on framework internals, so if field names differ on the SDK in use it will fail loudly, and that needs a look. I keep each controller in a list. In `fermer()` I pause, stop and destroy each one before the main screen quits, so children go down before their host. A test should check that the map tab's `onDestroy` runs on close, and that the host resolves the tab activity by its tag.